When a line's name contains characters that have meaning in a URL query, such as &, =, ? or spaces, opening the traffic detail screen or the report station picker breaks. The name shown there comes out truncated or wrong, or other query parameters get corrupted. Line names should arrive intact on every navigation path that passes them.

In NavigationCallbacks, both branches build a route by formatting "TrafficDetailScreen?lineCode=%s&lineName=%s&detourable=%s&isFromTransitDetail=%s" with detail.lineName put in raw. The navigation library parses that string as a URI. So an ampersand in a name starts a new parameter, and a '#' or '?' also upsets the parsing. Everything after the bad character in lineName is lost or lands on the wrong argument. The fix is to pass the name through android.net.Uri.encode before formatting. The navigation argument parser probably decodes it again, so the screen should get the original text back. I encode only the value, not the whole route, so the separators stay intact. lineId is left as is, which assumes IDs never carry such characters. That assumption still needs a look.

The same raw value goes into other routes too. TrafficDetailScreen builds "ReportSelectStationView?lineName=...", and TransitResultActions2 sets lineName from line.lineName, so both get the same encoding. The caveat is double encoding. Any value that is already encoded and then run through another route builder would end up mangled. I need to check that lineName in TransitResultActions2 is used only inside a route string, and not shown directly or passed to a formatter that encodes again. A test should navigate with names like "A&B Line", "50% off" and one with spaces and non-ASCII text. It should check that the destination reads the exact original string and that detourable and isFromTransitDetail still parse correctly.